The sidebar tree renderer and the screens around it name callbacks and coroutine handles only through short, unclear types such as lg.a_2, lg.d_2, lg.f_2, lg.h, wg.d1_2 and wg.a0_2. Nobody reading the code can tell that these are plain functions of a given arity, jobs or scopes. That makes the casts in the renderer hard to check and the constructors hard to call correctly. I want every such reference to use the standard Kotlin function types and the kotlinx.coroutines Job and CoroutineScope types, with behaviour left exactly as it is.

SidebarTreeRenderer is a lambda with a mode switch. Mode 0 draws country categories with one level of children. Mode 1 draws top categories whose "all" entry can open two levels. Any other mode draws flat list rows. It has two constructors. The flat-list one takes onItemAction as lg.f_2. The one for modes 0 and 1 takes it as lg.d_2. Both store it in a field typed vf.e_2 and cast it back inside each branch. Each memoised action, whether ToggleCategoryAction, SelectCategoryAction, OpenChildAction, DeferredActionSupplier or ListFocusAction, is read back from the composer slot and cast to lg.a_2 before it goes to LiveTvSidebar.sidebarRow. The class itself implements lg.h.

The trouble is readability, not behaviour. From their use I can infer what these names mean. lg.a_2 is a zero-argument callback. lg.d_2 takes one argument. lg.f_2 takes two, and the flat branch passes onItemClick to DeferredActionSupplier together with a category and the value 5. lg.h is the four-argument shape the renderer itself has. wg.d1_2 is a job and wg.a0_2 is a coroutine scope. None of that is visible at the declaration, so every cast reads as an act of trust. I am replacing them with kotlin.Function0, Function1, Function2 and Function4, and with kotlinx.coroutines.Job and CoroutineScope. The meaning then sits in the type name.

I am not adding local typealiases or wrapper interfaces. The sibling classes, CatalogContentLambda, SettingsScreen and PlayerScreen2, are getting the same treatment, so the standard types become one shared vocabulary. A second layer of aliases would only move the confusion somewhere else. I am also keeping the raw arity-only form the code already uses and not adding type parameters. Adding them would change the cast semantics and the call sites, and that belongs in its own step. The remaining unclear types, vf.e_2 for the stored onItemAction, g1.m_2, q0.u0_2 and q0.y0_2, stay as they are for now. The vf.e_2 field matters most here, because the branch-specific casts still go through it.

The mode/constructor pairing is the edge case to respect. The doc comments already say it. The else branch needs onItemAction as a two-argument function, and only the first constructor guarantees that. Modes 0 and 1 cast to a one-argument function, which the second constructor accepts. The replacement has to keep that mapping exact. Function2 goes in the flat constructor and the flat cast. Function1 goes in the mode 0/1 constructor and in every SelectCategoryAction cast and composer.f check. If I swap one, it still compiles, but the cast fails at runtime. I will update the doc comments that name the old types at the same time so they stay accurate.

Other places have to move together. The rename cannot land in this file alone. The constructors of ToggleCategoryAction, SelectCategoryAction, OpenChildAction, DeferredActionSupplier and ListFocusAction probably declare the same old types and still need a look. Any code that builds SidebarTreeRenderer, or passes its callbacks onward, needs matching parameter types. Wherever a call uses the old single-letter method names instead of invoke, it has to switch to invoke, as in SettingsScreen's optionsProvider.b(selectedKey). PlayerScreen2 also moves its holders array from vf.l_2 to kotlin.Pair and its overridden n to the standard entry point. That shows overrides of the old interface methods need updating too.

A test should build the renderer through each constructor. That means mode 0 and mode 1 with a one-argument item action, and the flat mode with a two-argument one. It should compose each branch and check that no ClassCastException happens, and that selecting a row calls the supplied callback with the category. It should also invoke the renderer through the Function4 interface to confirm the entry point still dispatches. Passing pending job arrays as Job instances should check that the toggle and select actions still see the jobs they are given.